The computer opponent's shot planner misbehaves in several ways. It can crash when it finds more than ten candidate shots. Very occasionally it picks a candidate at a negative index. It applies the sweep height of whichever shot it evaluated last rather than the shot it actually chose. When a block of enemy stones spans a range, that range is measured wrongly, and it does not grow to the left. Free spots that partly overlap the side's own guards are missed, and the `y` coordinate is ignored when checking cover.

The computer should plan reliably and play the shot it picked, without crashing.

Right now `addCandidate` writes into `candidates[count]` with no bound check, and the array holds ten entries. A crowded board can produce more than ten candidate shots, which runs past the end of the array and throws. The cheapest fix that keeps behaviour predictable is to keep the first ten and drop the rest. Growing the array would also work, but ten is plenty to pick from. The chooser then scales `Math.abs(SWS.random.nextInt())` into an index, and `Math.abs(Integer.MIN_VALUE)` stays negative, so that one value yields a negative index. Shifting the random value right by one unsigned gives a non-negative int that divides the same way.

The chosen shot also gets the wrong sweep line. `MatchScreen.heightOffset` is set from `this.heightOffset`, which holds whatever the last evaluated shot left behind, while target, steps, angle and pivot come from the chosen candidate. I'll give `Candidate` its own height offset and read it from the chosen entry. That means the `Candidate` constructor and its doc comment change too.

The enemy-block scan has two errors. When a stone extends past the right edge, it assigns `rangeWidth = posX + 9`, which is an absolute position rather than a width, so it has to subtract `rangeStart`. When a stone lies left of `rangeStart`, the start moves left but the width stays put, so the block loses its right end. The width must grow by the distance the start moved, and that update has to happen before `rangeStart` is overwritten. `isCovered` takes `y` but only tests the target's y against 977, so a probing spot deep in the house counts as covered. The spot's own y needs the same limit. In `findBestSpot`, the second half of the overlap test, `startX <= spanStart[i] && startX + 9 <= spanEnd[i]`, does not describe an overlap at all. A spot that starts left of a guard span and reaches into it should match when `spanStart[i] <= startX + 9`.

Edge cases: the left-growth update depends on the order of the two assignments. The cover check must still reject spots past 977 even when the target is in front. Dropping candidates beyond ten changes nothing when there are ten or fewer.

Tests should run the planner repeatedly against a single own guard and check two things: the chosen target x lands within 9 of the guard, and `MatchScreen.heightOffset` equals the chosen candidate's stored offset. Three enemy stones at x 50, 55 and 42 should leave `rangeStart` at 42 and a width reaching 55 + 9, which is 22 from 42. A board with guards across every lane near the house should plan without throwing.